In the microblog list, the refresh button, the "首页" and "我的微博" menu items and returning from publishing, forwarding or commenting all reload whatever page the user last scrolled to. The list is then replaced by just that later page instead of starting again from page 1. Once the last page has been fetched, scrolling to the bottom also never loads more, even after a refresh. Every full reload should start from page 1, like pull-to-refresh, and should make load-more work again. Parsed results should also not change the shared blog list off the main thread.

Today every full reload calls getBlogs(mPageId, ...) with a flag that replaces the list. This covers the two refresh-button branches, the two menu items and the PUBLISH_MBLOG_SUCCESS, PUBLISH_ADDFORWARD_SUCCESS and PUBLISH_COMMENT_SUCCESS results in onActivityResult. But onMore raises mPageId by one on every fetch. So after a user has paged forward, a "refresh" asks for page 2 or later and shows only that page. The existing comment in the refresh branch already says so. Pull-to-refresh reloads from page 1, so only these other entry points are wrong.

The simplest fix is to set mPageId = 1 just before each of these calls. I could make getBlogs reset the page itself whenever the message is WHAT_DID_LOAD_DATA or WHAT_DID_REFRESH. But getBlogs takes the page as a parameter, and hiding a reset inside it would make that parameter misleading. An explicit reset at each call site matches what the pull refresh does. The comment-success branch uses WHAT_DID_LOAD_DATA and the publish and forward branches use WHAT_DID_REFRESH. Both message kinds replace the list, so all three need the reset.

The second problem is auto-fetch. When mPageId reaches page_count, onMore switches auto-fetch off, and its comment says only code outside this class turns it back on. After a reload from page 1 there are more pages again, so the list should fetch on scroll again. I will call mPullDownView.enableAutoFetchMore(true, 1) in the handler for WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH, after SaveBlogData and the notify calls. I re-enable it there, when the reload has finished, and not where the page is reset. That way a scroll during the request cannot start a more-fetch against the old list while mPageId is already 1. WHAT_DID_MORE keeps its current behaviour.

The third problem is threading. onComplete probably runs on the async caller's thread, and it calls bean.Resolve(isAdd), which fills XiurenData.mBlogs. SaveBlogData reads that list on the main thread, and the adapter draws from it, so a parse can race a redraw. Wrapping the Resolve call and the message dispatch in runOnUiThread runs everything on the main thread, in order with the handler. That seems better than adding locks around a list the adapter also reads. The bean and the message must be final or effectively final for the Runnable. Handling of error codes stays as it is: only code 0 succeeds, 3000 is an identity error, and other codes still send no message.

For edge cases, the menu items pass "normal" and "self" rather than type, so their page reset has to happen before each of those calls as well. If the last page is page 1, onMore turns auto-fetch off again on its first call, which is fine. I should still check whether other callers of getBlogs rely on the old page value. That includes anything outside this class that re-enables auto-fetch, which may now be redundant.

Tests should pin down several things. Tapping the refresh button while on page 2 leaves the first page's 10 rows, not page 2's. Publishing after loading page 2 also comes back to 10 rows, all from the writer. Tapping "更多" on the last page switches auto-fetch off. After a pull refresh, scrolling to the bottom then loads page 2 automatically.